The pending-post replay pass in resendPendingPosts swallows every exception without a trace, including coroutine cancellation. When a replay stops early, nobody can tell why. Cancelling the caller's coroutine should actually cancel it, and other failures should leave a diagnostic entry.

Right now the catch block in resendPendingPosts catches Exception and only evaluates ce.message, which does nothing. A CancellationException thrown by withContext or any suspend call inside the pass is therefore eaten. The surrounding coroutine carries on as if it had finished normally, which breaks structured cancellation. Real failures vanish without a record. The finally block still clears the author from activeKeys, and that part should stay as it is.

I'll rethrow when ce is a CancellationException. I'd rather do that than catch Throwable or add a separate catch clause, because it keeps the existing single handler. For any other exception I'll append to NetworkLog under the "send" tag, including the trigger and the message, since the file already uses that log. Stale ids still stay pending, and the finally block still runs on rethrow. A test should cancel the job mid-pass and check that cancellation propagates and activeKeys is cleared. It should also check that a non-cancellation error produces the log line and no throw.